The emitter parameter in the `subscribe` implementations is named inconsistently: a bare `e` in `ThumbnailLoader` and `echo` in `VideoSelectSubscriber`. Both should use one clear, descriptive name so the RxJava source classes read alike and are easier to follow and maintain.

In `ThumbnailLoader.subscribe` the `ObservableEmitter<Bitmap[]>` is called `e`. Inside the method it is used twice: once for `onNext(frames)`, which happens only when `frames` is non-null and holds exactly three bitmaps, and once for the `onComplete()` that always follows. A single letter tells a reader nothing, and `e` usually suggests an exception. The sibling `VideoSelectSubscriber` calls its emitter `echo`, which is also misleading. I'm renaming both to `emitter`, which matches the parameter's type and what it does.

This is a pure rename. Parameter names are not part of the `ObservableOnSubscribe` contract, so callers and the override are untouched, and the emission logic and three-frame guard stay exactly as they are. Both classes change together so they stay consistent. No new test is needed. Existing behaviour tests should still pass: nothing is emitted unless there are three frames, and completion always follows.